The report-opening method on the game screens is named `openReportURl`, with an odd mix of upper and lower case. It should follow normal camelCase as `openReportUrl`, consistently on every screen and in every caller, so the name reads cleanly and is easy to search for.

Right now `DialogClickListener` sends its default case to `GameActivity.openReportURl()`, and its class doc comment uses the same spelling. The method is also defined under that name in `DailyGameActivity` and `CollabGameActivity`, and it is called from their "Ya" buttons in the report dialogs and from `DailyGameDialogListener` and `CollabGameDialogListener`. This is a rename only. The method bodies, which URL-encode the category name with UTF-8, stay as they are.

I'm renaming all three activity methods together, along with every call site and the doc comment. If I kept the old spelling as an alias, the awkward name would live on. A partial rename wouldn't compile, because these Java listeners call the Kotlin methods directly. I still need to search the project for anything else that calls the old name. No behaviour changes, so tests only need to confirm that the report dialogs still open the report link.